The callback class l_2 stores the value that selects its behaviour in a public field named c. Its class comment and every switch refer to it only as c, so a reader cannot tell what the field means without tracing the constructor. Sibling callback classes such as g_2, j_2 and k_2 are getting the same cleanup at the same time. This class should use the same descriptive name for that value, and its comment should describe it the same way. That keeps the family readable and consistent, and it must not change any dispatch behaviour.

Right now l_2 keeps one int field, c, which its constructor sets from a parameter already called kind. Six interface methods in the class switch on it: a(Uri, Map), apply, parse, createExtractors, create and fromBundle. Some write this.c and some write a bare c. The inline comments already talk about "kinds", for example "Kinds 0 to 4 box a value" and "Kind 18 parses one entry", but the field itself has a one-letter name that says nothing. The class comment even says "keyed by c", which only points the reader at the meaningless name.

I will rename the field to kind, which matches the constructor parameter and the wording of the comments. The sibling classes are being renamed the same way, so the whole group stays uniform. I could leave the field alone and add a comment on it, but then every switch would still read switch (c). Keeping a deprecated alias field would mean two public fields holding the same value, with nothing gained. A plain rename is the cleanest choice. The class comment should also say "keyed by kind".

The field is public and final, so code outside the class may read l_2.c directly. Such reads would stop compiling, so I need to search the project for any access to .c on an l_2 instance and update it. The same search applies to the siblings. Inside the class, the constructor assignment becomes this.kind = kind, which is clearer than mixing the two names. Every switch must read the renamed field, so I must not miss one. The mix of this.kind and bare kind does not matter, because no local or parameter in these methods is named kind. I still need to confirm that no method introduces such a local, since it would shadow the field. None of the case labels or branch bodies change.

Since this is a pure rename, behaviour should be identical. A useful test builds l_2 with a few kinds and checks dispatch against the previous results. For example, apply with kind 0 should return isReadOnly, parse with kind 18 should go to ReportJson.parseEntry, and fromBundle with kind 5 should use ab_2.b. A successful compile of the whole project is the main guard against external uses of the field that I have not updated.